The import utility dialog and several other admin classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of `DEFINITION.newInstance()` to the entity type, casting `getEventConfig()` to `EventConfig`, and casting a `BaseDialog` to `BaseDialog`. These casts add noise and produce redundant-cast warnings. They also hide the fact that the typed APIs already return the right type. The wanted outcome is cleaner code with the same runtime behaviour.

In this dialog, four places cast values whose static type already matches the target. `AdfGroup.DEFINITION.newInstance()` is cast to `AdfGroup`. `EventConfigDescription.getEventConfig()` is cast to `EventConfig`. `_componentsTable.getComponentDescription(j)` is cast to `ComponentDescription`. A local declared as `BaseDialog` is cast to `BaseDialog` before `setEnforceRowSelection(false)`. The same pattern appears across the related classes: `GroupRegistry`, `EventConfigConditionTable`, `ClustersPane`, the batch upload actions and form, `ExternalAuthTokenHelper`, and `EventConfigForm`. That suggests the definition's `newInstance()` is probably generic over the entity type now, so the casts are leftovers. I drop each cast and keep the assignment targets unchanged.

I could suppress the warnings, or leave the casts in as documentation. But a redundant cast looks like a meaningful type conversion to a reader and hides real ones, so removing them is cleaner. The risk is a spot where a getter still returns a supertype. There, dropping the cast would fail to compile rather than misbehave, so the compiler is the check. I still need to look at the return types of `getEventConfig()` and `getComponentDescription` to confirm they are declared with the concrete types. There is no behavioural change to test. A full build with no new errors, plus the existing import and group-registry tests passing, is enough to confirm it.